When a GET request gets an HTTP error status (400 or above), HttpManager does not return the server's response with its status code. Reading the body throws instead, so callers lose the status and any error message the server sent. For error responses, the response should carry the status and the error body, with an empty body if the server sent none.

Right now the GET path builds a BufferedReader over conn.getInputStream() before it ever checks the status. Only after reading the body does it call conn.getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or above, so for error responses we never reach the code that sets response.statusCode and maps it to a ResponseStatus. The error body only exists on conn.getErrorStream().

My plan is to call getResponseCode() first, keep it in a local, and pick getInputStream() when it is below 400 and getErrorStream() otherwise. getErrorStream() can return null when the server sends no body, so I fall back to an empty ByteArrayInputStream; the reader then produces an empty string. The stored statusCode then reuses the local instead of asking the connection again. Any other request paths in this class that read the body first probably need the same treatment; I still need to check them. A test should confirm that a 404 or 500 with a body returns that status and body, and that an error with no body gives an empty body, not an exception.